Two gaps in the sign-in flow need fixing and pinning with tests. First, the login screen should send a code to the number the user types and then open the OTP screen. Typing a local number such as 3001234567 and pressing submit should request a code for +923001234567 and move on to OTP entry. Nothing checks this end to end today. Second, when the retrieved SMS holds fewer digits than there are code boxes, the OTP screen should still fill as many boxes as the message has digits. It should not drop or mishandle the message.

Right now the login flow test drives the view model directly. It calls `viewModel.verify` with the number and the stub server's OTP, then checks that `authService.isLoggedIn()` holds. Nothing exercises the login screen itself. If the screen stopped requesting a code, or stopped starting `OtpActivity`, no test would notice. The OTP test sends one retrieved SMS carrying the full code and waits for the activity to finish and hand off to `DashboardActivity`. Only that full-length message is covered.

For the login screen I want a test that works the way a user does. The screen is built with Compose, so I add a `createEmptyComposeRule()` rule and build `LoginActivity` through Robolectric. I find the text field by `hasSetTextAction()` rather than by a tag, take the first match, type 3001234567, and click the node whose text is the `R.string.submit` string. The request is asynchronous. So I wait with `compose.waitUntil`, idling the main looper on each pass until the shadow activity reports a started activity. I could read the next started activity without waiting, but that would race with the network call to the stub server.

The test then checks two things. The started activity must be `OtpActivity`. And the server must hold an OTP for "+923001234567". That second check pins the normalisation of the typed local number into the full international form, which is easy to break without anything else failing. Afterwards I pause, stop and destroy the controller so the Compose rule and the looper don't leak into later tests. The existing tests probably rely on a shared server and system property, so cleanup matters.

For the SMS path, a message with fewer digits than the code length should fill the leading boxes and leave the rest alone. Today the parsing behind the SMS receiver probably expects a full-length code and either ignores a shorter one or misindexes. That needs a look on the OTP screen side, and the change there goes alongside this test. I'll turn the broadcast into a small local `sms(text)` helper. That way the same intent, status extra and `com.google.android.gms.auth.api.phone.permission.SEND` permission are reused for both messages rather than duplicated.

The edge case I pin first is "Your code is 1234". After idling the main looper, the fourth box must read "4". This shows the digits landed one per box in order, up to the number the message had. I don't assert on the later boxes, since how they look after a partial fill isn't what this test is about. Then I send the real code from `server.otp(number)`. The existing expectations still have to hold: the activity finishes and starts `DashboardActivity`. So a partial fill must not block a later complete message from overwriting the boxes and verifying.

The `errorTextView` check before the SMS stays as is. The new imports cover the Compose test helpers, `assertNotNull`, `Rule` and `LoginActivity`. Outside this test file, the login screen has to wire submit to the code request and open the OTP screen. The SMS handling has to cope with short codes. Both need checking against these expectations.